Several change-order screens each carry their own private copy of the same server-response check. That includes the adjust-change screen, the add-change-order screen and the new-change screens. The check accepts code "200". On "10101" it clears saved preferences, closes every activity and opens the login screen. On any other code it shows the server's message as a toast. Keeping identical copies means a fix to one can be missed in the others. The screens should share a single version and still behave exactly as they do today.

In Adjust_change_Activity, the private ok(body) reads the result code with Utils_Json.getCode_result. It returns true for "200". For "10101" it calls Utils_Sp.DeleteAll, ActivityCollectorTJ.finishAll and starts LoginActivity. Otherwise it toasts Utils_Json.getCode_msg. Two callbacks use it: the item fetch, which parses on success, and the submit, which dismisses the dialog and then returns early on failure. Add_change_order_Activity, NewChangeNegotiationActivity and NewChangeActivity contain the same method word for word, so the need is to deduplicate it, not to fix a bug.

I'm calling a static ChangeDetailFiles.ok(act, body) from each call site and deleting the private copies. Because the method is static and takes the activity, it works for any caller without being tied to one class. Moving it up into BaseActivity is the obvious alternative. I'm avoiding that because BaseActivity is probably shared well beyond the change-order screens, and the "10101" logout rule belongs to these calls. The shared version has to keep the exact order: clear preferences, finish all activities, then start login from the passed activity. It also has to return false for everything except "200". Call sites keep their own dialog dismissal before the check, so the submit path still closes the dialog on failure.

In this file, the imports for ActivityCollectorTJ, LoginActivity and Utils_Sp become unused and should go. Utils_Json stays only if parsing_Item or other code in the file still needs it, which I should check. The other three activities need the same edits, and I should also confirm ChangeDetailFiles imports everything it needs. A test should pin down three things. "200" returns true with no side effects. "10101" returns false, clears preferences and launches login. Any other code returns false and shows the message toast.